The wallet screen content and many other classes use a project-local `CoroutineUnit.INSTANCE` as their "no value" result. It is imported from several different packages. These places should use Kotlin's standard `Unit`, so results agree with what Kotlin callers and the standard library expect.

In WalletScreenContent.invoke, the local `unit` is set from `CoroutineUnit.INSTANCE`, imported from `app.core`. It is probably returned as the composable lambda's result. Other classes do the same thing but import `CoroutineUnit` from `lang`, `core`, `base` or `app.core`. That means several unit types are in circulation. A caller that compares against `kotlin.Unit` or relies on it by identity would probably see a different object. The clean fix is to use `kotlin.Unit.INSTANCE` everywhere. Adding adapters or aliasing one local `CoroutineUnit` to another would only keep the duplication.

In this file, the work is swapping the import for `kotlin.Unit` and the value assigned to `unit`. The rest of `invoke` stays untouched. The same swap has to happen in the suspend lambdas, the `invoke`/`invokeSuspend` pairs, the layer runner and the button and keyboard handlers. Once no code references the local `CoroutineUnit` classes, I still need to check whether they can be deleted. A test should pin down that these lambdas return exactly `kotlin.Unit.INSTANCE`.